The pay dialog classes name their constructor parameter `appContext`, but it is typed as and must be an `Activity`, not the application context. The name misleads callers and readers into thinking an application context would work. Rename it so the dialog code says what it needs. In the confirm dialog, the boolean flag is also named backwards relative to what it does. No behaviour should change.

In `MyMessageDialog` the constructor takes an `Activity` named `appContext`. It stores it in `mContext`, builds the `YDialog` from it, inflates the layout with `LayoutInflater.from`, and fetches the title string through it. The dialog needs a real Activity to show its window, so a name that suggests the application context is misleading. I rename the parameter to `activity` throughout the constructor. The type stays `Activity` and every use stays the same: the `mContext` assignment, the `YDialog` construction, the inflater, and the `getString` call for the title.

The same naming runs through `MyConfirmDialog`, in both constructors and in `initUi`, so I rename it there too for consistency. That class also has a boolean called `hiddenCancel`, and its own comment admits that false hides the cancel button. I rename it `showCancel` and trim the comment, but I keep the `if(!…)` check so existing callers get the same result. This is a pure rename with no logic change. There is nothing new to test beyond checking that the dialogs still build, and that the confirm dialog still hides cancel when passed false.